Small helpers for building analytics Bundles and joining strings are duplicated under many names and packages across the app. BundleFactory alone lives in several different packages, and TextJoiner, StringConcat and BuilderFactory do much the same work. Call sites are inconsistent, and anyone adding a new one has to guess which copy to import. The wanted outcome is one shared bundle helper and one shared text helper that every caller uses, with no change to the bundles or strings they produce.

The navigation menu presenter currently imports three helpers from app.common.base.support.helpers.builders. BundleFactory builds the "entry_point" bundle for the sign-in analytics event, TextJoiner joins the version footer parts, and MessageBuilder is imported too. Other files pull their own BundleFactory from unrelated packages: app.core.util, support.common.core.util.os.bundle, app.tasks.builders and more. Some use create and others use of. PaymentFragment already imports app.ui.clicks.BundleBuilder next to a BundleFactory, which makes BundleBuilder the natural single home for bundle helpers. For text, app.tasks.text.MessageBuilder can take over join, appendTail and builderOf, so TextJoiner, StringConcat and BuilderFactory callers all point at it.

I'm keeping the method names callers already use (create, of, bundleOf, join, builderOf, appendTail) so each call site only changes its import and receiver. That is safer than also making everyone use one method name. BundleBuilder and MessageBuilder probably need all of these entry points, with the same signatures and return types. For example, join must still return a StringBuilder, because the presenter appends to it. The odd " hamburger" value with its leading space is passed through exactly as it is today. A test should check that each helper gives the same bundle keys and values and the same joined text as before.